On the attribute-analysis screen, choosing the camera option and then having the page recreated while the camera app is open (low memory, rotation, config change) loses the photo. When the user comes back with a successful result, the screen no longer knows which file the camera wrote to, so no face image is loaded. The shot should still be read from the file chosen before the camera opened, and a test should guard this.

Today AttrActivity keeps the target capture file in the field cametaImgFile. It is set when the user taps iv_tianj and picks the camera button, the negative button in the chooser dialog. The camera intent is then launched for a result. When the result comes back, the activity probably reads the bitmap from that field into faceBitmap. The field lives only on the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has a null cametaImgFile, so the result handler has nothing to decode.

The fix is to keep the file across recreation through the instance state. File is Serializable, so I save it under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore after initView so nothing in view setup overwrites it. I considered keeping a fixed, well-known file path instead. That would change where photos land and could mix up files between sessions, so carrying the chosen file is the smaller change. If no photo was ever started, the saved value is null and restoring null is harmless.

The test in FaceSdkScreensTest drives the real flow with an ActivityController: it clicks iv_tianj, takes the camera option, and captures the started intent and the chosen file. It writes a real JPEG into that file using CameraTestSupport.qrJpeg followed by a rename. Then it calls recreate() and delivers RESULT_OK to the new instance. The check is that faceBitmap is non-null, which fails without the state saving.